When a source is prepared, nothing tracks that preparation. The player wiring passes a plain media source holder into the source player, so a source never emits a Load event when its loading begins. The engine's prepared periods are also never tied back to the source they belong to.

The source player should get an aggregator that follows each source's preparation. When preparation starts, the source should emit Load. The player store should be able to map a source's prepared periods to that source's id. Event listeners and later features can then rely on both.

The aggregator factory implements a generic factory interface, `ye.b_2`, and holds eight providers typed `qg.a_2`. What those types are is unclear from their names. Its `get()` builds a new `MediaSourceStateAggregator` each time, and its static `create` passes its arguments to the aggregator's constructor in the same order. Two of those arguments are a `MediaLoaderFactory` and a `CastSessionListener`. The aggregator is not used for the source player today: the wiring hands `SourcePlayerFactory.newInstance` a bare `MediaSourceHolder()`, which has no hook for the start of preparation. That is why no Load event fires.

The aggregator needs something different from a loader factory and a cast listener. It needs a listener told three things about one source: when preparation starts, when the timeline holds a real window for it, and when its media source is released. It also needs a handle for stopping the buffer-level updates once a period asks to load more. I add two small interfaces for these, one in the source package and one in the buffer package. The buffer handle is a fun interface with a single `stop()`, so the wiring can pass a lambda. I retype the fourth-from-last and second-to-last constructor slots to match, and the factory's fields, constructor and both `create` overloads follow. While I am here, I switch the factory to `dagger.internal.Factory` and its providers to `javax.inject.Provider`, whose names at least say what they are. The doc comment that maps the misleading field names to their real contents gets updated so `eventsProvider` reads as the buffer service. I leave the field and parameter names such as `loaderFactory` and `castSessionListener` alone; renaming them is a separate cleanup.

I could keep `MediaSourceHolder` and emit Load from somewhere else. The aggregator is where the engine's preparation of a source is actually observed, though, so tying Load to `onPrepare` there keeps the event aligned with the real start. In the player wiring I build the aggregator through the static `create` rather than calling the constructor directly, so the argument order lives in one place. For now the listener emits `SourceEvent.Load()` on prepare and does nothing on prepared or released. The track change callback, track selection listener and buffer service are no-op lambdas, and a comment there says so.

The aggregator itself also changes. Its constructor must take the new types, and on a source's first prepared period it should dispatch a store action. That action carries the source id and the period's playlist id. The store then records the source id under a `CombinedPeriodId` built from `MediaSourceId.Source(sourceId)` and the playlist id, in a new map of engine-prepared sources. `SourcePlayerFactory.newInstance` has to accept the aggregator where it took the holder. `EngineMediaSourceFactoryProvider` now also receives the warning callback, which I pass in the same call.

For edge cases, if a source is prepared again after being released, `onPrepare` probably fires again and Load would be emitted again. I need to check what the aggregator does on re-preparation. Dispatching the store action twice for the same period only overwrites the same key with the same id.

A test should check that `create` hands all eight arguments to the aggregator in order, and that `get()` returns a fresh instance each call. It should check that Load is emitted exactly when preparation starts, not on prepared or release. A store test should check that the new action maps the combined period id to the source id.